The QR info list renders its label, value and hint through the htmlspanner library, but its calls go through unclear names (`d_2.a_2().a().a(...)`) that say nothing about what they do. Other screens call the same library the same way. All of these call sites should use readable, self-describing names, and every styled label should look exactly as it does today.

When the QrInfoAdapter binds a row, it wraps the display and value text in spans carrying the key and value styles. It then hands that HTML to the htmlspanner library with `new com.sysdata.htmlspanner.d_2.a_2().a().a(html)`. This builds a spanner and converts the HTML into styled text for tvLabel, tvValue and tvHint. The names hide that intent, and the same chain appears in CardServiceFragment for the card status label and in LuckyDrawDialog for its titles.

I am switching every call site to `HtmlSpanner.Builder().build().fromHtml(...)`. That means the adapter, CardServiceFragment, LuckyDrawDialog, and any other call sites that still need a look. I keep the fully qualified form and the one-spanner-per-call pattern so the rendered output does not change. Sharing one instance is a separate decision. tvValue still receives displayHtml rather than valueHtml, which looks questionable and deserves its own look. A test should check that the label and hint produce the same styled text as before for a sample key style and value style.